The app's location settings check cannot get its settings client from the application-level dependency graph. Code that needs to confirm that the device's location settings are adequate has no binding to inject, so it cannot be supplied the standard Google Play services settings client. Make that client injectable from the singleton component, built from the application context in the same way as the other location clients.

In the singleton component, ApplicationModule already provides things like the cookie manager, the date/time source and the analytics manager. Each is wired as a Provider built from an ApplicationModule factory. The module also offers a fused location provider client built from a Context. Alongside it I am adding a provider of com.google.android.gms.location.SettingsClient, built from the Context in the same way. The generated factory currently types its result as LocationSettingsClient from a `location` package. I am changing it so the factory, its get() and its static helper all work with the Play services SettingsClient, which matches the module's return type.

In the component, I add settingsClientProvider next to analyticsManagerProvider. It passes a lambda that returns the component's `application` as the Context, the same pattern ylAnalyticsServiceProvider uses. I am not wrapping it in DoubleCheck, so each get() builds a fresh client. That fits the factory, which caches nothing, and the client is cheap and stateless. I still need to check whether anything outside these files depends on the old LocationSettingsClient type. A test should confirm that the component hands out a non-null SettingsClient, and that a null from the module fails at Preconditions.checkNotNullFromProvides.